When a city is picked on the city-management screen, or the screen is left after the default city changes, the selection event sent to the home screen is often lost. It goes out 100 ms later, but the screen finishes at once, and its destroy cancels the pending post. The home screen must still receive "city_select" (or "city_select_change" with -1) even when the screen is destroyed within that delay.

Today CityManageActivity queues the selection events on mainHandler with a 100 ms delay and calls finish() right away. That happens both in the back/leave path, which sends either the default city's id with "city_select" or -1 with "city_select_change", and in the item tap that selects a city. onDestroy calls mainHandler.removeCallbacksAndMessages(null). If the activity is destroyed before the 100 ms pass, which is normal right after finish(), the event is dropped and home never learns the choice. The existing comment even says pending posts are dropped there.

I keep the delay and keep the cleanup in onDestroy, because mainHandler probably still carries other delayed work that should die with the screen. These three events are meant to outlive the screen, so I post them on a fresh Handler(Looper.getMainLooper()), which the cleanup does not touch. The lambdas capture at most the city, not the activity, so outliving it for 100 ms does no harm. I also update the comments in both places to say so. A test should destroy the activity through its controller right after onBackPressed, or right after an item tap, then idle the main looper past 200 ms and assert that the expected "city_select" id still arrives.